The level-selection screen looks up fonts, sprites, images and the score record store by bare numbers: resGFonts[1], resSprs[11], resImgs[6], rmsConnects[0] and similar. Nobody reading the screen can tell that sprite 11 is the level tile or that connect 0 holds the normal-pack scores. Changing the resource tables safely is therefore guesswork. The lookups in this screen should use the same named resource and record-store identifiers now used in the other select and game screens. Behaviour must not change. The point is code that can be read and changed safely.

Today ScreenSelectLevel loads GFonts 0 and 1, builds its PreparedText objects from resGFonts[1] and resGFonts[0], and opens record connect 0 for scores. If that connect fails to load, it creates it. calculatePositions and the paint methods take tile, selector, arrow and soft-key dimensions from resSprs[11], [12], [14] and [0]. paintBody also uses resImgs[11] for the small star and resImgs[6] for the lock. None of these numbers explain themselves. The layout comments talk about "tile widths" and "star height", but the code only says index 11, so readers have to match indices against the resource tables by hand.

The companion screens are switching to named identifiers on Resources and RMSObjects. ScreenSelectBonusLevel, ScreenGame and ScreenSelectPack now use GFONT_GAME, GFONT_NUMBERS, GFONT_MNU, SPR_MNU_FK, SPR_ARROW, SPR_BUTON_BG, SPR_TIME_BAR, RMS_CONNECT_SCORES and RMS_CONNECT_SCORES_BONUS. This screen should match, so the same resource reads the same everywhere. I'll map each literal to the name whose value it must equal. GFont 0 becomes GFONT_GAME and 1 becomes GFONT_NUMBERS. Sprite 0 becomes SPR_MNU_FK, 11 SPR_TIME_BAR, 12 SPR_BUTON_BG and 14 SPR_ARROW. Image 11 becomes IMG_STAR_SMALL and image 6 IMG_LOCK. Connect 0 becomes RMS_CONNECT_SCORES. The sprite called SPR_TIME_BAR is drawn here as the level tile. The name reads oddly for this use, but I'm keeping the shared name and not inventing a second alias for the same index. Those constants should probably be checked in Resources to confirm their values really are those numbers.

A different idea would be local private constants in this screen, such as TILE_SPRITE = 11. That would clash with the shared naming the other screens now use, and the meaning would be split across files again. Another option is a per-screen resource descriptor object. That is more than a readability change needs, and every lookup site would have to change shape. Swapping literals for the shared static finals compiles to the same values and keeps the code structure as it is.

I'm leaving the integer arrays passed to loadImages, loadSprites, freeImages and freeSprites alone for now. ScreenSelectBonusLevel and ScreenSelectPack keep raw arrays such as { 11, 14, 11, 12, 1, 0 } at those calls too. Converting them is a separate step. Those lists must still match the named lookups. If IMG_STAR_SMALL were not 11, the image would not be loaded before paintBody reads it. So checking the constant values is the real risk here, not the renaming. The comment above the connect code still says "Record store 0". That stays true as long as RMS_CONNECT_SCORES is 0, and ScreenGame's comment still names connects 0 and 10 as well.

Edge cases are few, because the values are identical. What matters is that no index is mapped to the wrong name. Fonts 0 and 1 are an easy pair to swap, and so are images 6 and 11. The free path must still release font 1 and only font 1, now through GFONT_NUMBERS. The fntA width in the level-number label must keep measuring with the numbers font that levelNum uses, or the centring drifts.

No behaviour test is needed beyond a regression pass, but a few things are worth pinning down. A small check should assert that each named constant equals the index this screen used before: GFONT_GAME 0, GFONT_NUMBERS 1, SPR_MNU_FK 0, SPR_TIME_BAR 11, SPR_BUTON_BG 12, SPR_ARROW 14, IMG_STAR_SMALL 11, IMG_LOCK 6 and RMS_CONNECT_SCORES 0. By hand, the screen should show the same tile layout. In portrait at width 240 with 40-pixel tiles, startX should be 20 and gapX 13. Stars and lock icons should still appear. Scores saved from ScreenGame should still show up here, since both read the same connect.